Screens built on the shared service activity that show a customer-service row at the bottom are each left to find and manage that row themselves. When the row's label comes back empty, for example because its config entry is missing, the screen shows a blank, tappable row. Every such screen should hide that row when it has no label, and layouts without the row must keep working.

BaseServiceActivity today holds only the permission step and the wheel-dialog fields. It knows nothing about the customer-service row. BuyVipActivity, however, already refers to rlCustomerService and tvBottomTitle and calls refreshCustomerService after setting the label from ConfigHelper.getConfig(2). That screen probably expects the base to supply these, and other service screens likely have the same row. So I am moving the lookup into the base. I override onViewCreated, find R.id.rl_customer_service and R.id.tv_bottom_title, and only then call super.onViewCreated. Setting the fields first probably lets any subclass hook that super runs see them already set. I am keeping the fields public so subclasses can set the click listener and the label.

Not every layout has these ids, so findViewById can return null. refreshCustomerService therefore checks both views before doing anything. It sets the row to GONE only when TextUtils.isEmpty on the label's text is true, which also covers a label that was never set. It never makes the row visible. The subclass stays in charge of showing it, as BuyVipActivity does through ConfigHelper.isShow(2), and the refresh runs afterwards to hide a row the config turned on but left unlabeled. That is also why BuyVipActivity now sets the text only when getConfig(2) is not null. A test should pin three cases: a layout without the ids does not crash, an empty label hides the row, and a non-empty label leaves the row's visibility as the subclass set it.